The parameters of `setNormalContent`, which fills the widget's "in period / predicted period" view, are named after "first number" and "second number". Those names do not match the view IDs they fill (top prefix, top day, top suffix, bottom). They should be renamed to match, so callers and readers can tell which text goes where.

`setNormalContent` in `MenstruationWidgetUpdateViewHelper` makes `menstruation_normal_view` visible. It then writes four strings into `menstruation_normal_top_prefix_tv`, `menstruation_normal_top_day_tv`, `menstruation_normal_top_suffix_tv` and `menstruation_normal_bottom_tv`. The parameters are called `firstNumberBeforeText`, `firstNumberAfterText` and `secondNumberText`, but the bottom line is a plain text view, not a second number. So the names describe a layout idea that the IDs no longer follow, and readers have to work out the mapping. I'll rename them to `topPrefixText`, `topSuffixText` and `bottomText`, each mirroring its target ID, and keep `number` as it is. The body stays the same apart from the new names.

Since Kotlin callers may pass named arguments, the call sites still need a look. Any call that uses the old names would stop compiling. Calls that pass arguments by position are unaffected because the order and types do not change. No behaviour changes, so no new test is needed. A successful build that covers every caller is enough to confirm the rename.